The trader card's statistics actions carry the raw network instrument list, but the statistics state and the new Kotlin reducer and middleware work with the trader-facing instrument model. So the success actions cannot hand their list straight to the state without a type mismatch. I want every action that delivers instruments (trades statistics success, all-data success, and asset preferences period update success) to carry the same display model the state holds. Callers also need a simple way to start a trader card from only an id, a name and an image. This lets the card load and show its statistics end to end.

Today RequestTradesStatisticsSuccess, RequestTraderCardAllDataSuccess and RequestAssetPreferencesUpdatePeriodSuccess each hold a List<Instrument>. TradeStatisticState is moving to List<TraderInstrument>, and the reducer copies action.instruments directly into the statistics state. The middleware already maps each network instrument into a TraderInstrument: it passes the name, the trade count as a string and the profit rate, with the flag set to false. The action types therefore have to change in both the field and the constructor. I am choosing to map once in the middleware rather than in the reducer, so that the reducer stays a plain copy. Any other place that builds these three actions probably still passes Instrument lists, and I need to check those call sites and convert them.

The middleware's InitTraderCard branch reads action.id and the reducer reads id, name and image. Kotlin callers need a constructor that takes just those three. I am adding a three-argument overload that delegates to the masked constructor with a null period and mask 0. With mask 0, neither bit 4 (replace the image with a default) nor bit 2 (replace the name with an empty string) fires, so the passed values survive. That constructor already sets riskFreePeriod to null regardless of its input, so the null period changes nothing. Inside the mask-4 branch, I am replacing the long positional Image call with the no-argument Image constructor, matching how TradeStatisticState now builds a default TradesStatistics. I need to confirm that the no-argument Image produces the same defaults as the old call.

Tests should cover four things. First, the three-argument InitTraderCard keeps the given name and image. Second, mask 4 yields an image equal to a fresh default Image. Third, mask 2 yields an empty name. Fourth, RequestTradesStatisticsSuccess puts its TraderInstrument list into state unchanged, along with a SUCCESS status.